In UserPage's onCreate, the window setup uses bare numbers: a 1 passed to supportRequestWindowFeature and -1 passed to setLayout, with a comment explaining what -1 means. A reader cannot tell what these do without looking them up. The calls should read clearly and behave exactly as they do now.

Right now onCreate calls supportRequestWindowFeature(1) before setContentView, then getWindow().setLayout(-1, -1), then sets the gravity to centre. The existing comment says -1 is MATCH_PARENT, and 1 is the value of Window.FEATURE_NO_TITLE. So the code is correct but hard to read: the meaning is only in a comment, or nowhere. The Android framework already has names for these values, so I will use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.MATCH_PARENT rather than defining local constants. That means importing android.view.Window and android.view.WindowManager.

The comment can keep its "fills the screen in both directions" part and drop the note about -1, since the name now says it. Behaviour must not change. The constants have the same values, and the order of calls stays the same, which matters because the feature request has to come before setContentView. A quick manual check that the page still opens full-screen with no title bar is enough. There is no logic here for a unit test to pin down.